The match tests take shortcuts instead of touching the real controls. The card-stack test never taps the undo (rewind) button. It calls performClick on it after the last pass, because in a two-card stack the rewind is hidden again before a finger could reach it. The filter-settings test calls finish() directly instead of tapping the top bar's Done. So neither the VIP gate on undo nor Done's save-and-back is exercised the way a user would use them. The tests should drive both controls through real taps while keeping the existing checks.

The card-stack test creates two nearby accounts and one far one, waits for a stack of two, and follows the top card. It then passes the second card. That pass empties the stack, so the view model searches again and reaches CardViewStatus.Empty. Undo only shows after a pass while the stack still holds a card, so the test falls back to performClick on profile_back_btn and only then checks that VipActivity was started. The existing comment says as much: the new search hides the rewind before a tap can land. A check that skips the view's visibility and enabled state proves little about what a user can do.

The root of it is stack size. With two cards, the first pass after the follow is also the pass of the last card. My fix is a third nearby account, Near Three, at LAT + 0.03. The follow and the first pass then leave one card in the stack, so the rewind stays up. I'll wait until it is shown and enabled, tap it for real, and assert the VIP screen. After that I'll pass the remaining card and keep the old assertions: the status becomes Empty and the item count is 0. The count checks move up by one to 3, then 2, then 1, and the expected order becomes near1, near2, near3. The far account must still stay out of the list.

One edge case is the view reference. Right now the test looks up profile_unfollow_btn again on each use. I'll take it once as `pass` and wait on `pass.isEnabled` before each tap, since the action row comes back disabled for the next card. That assumes the same view instance is reused between cards. It is the activity's action row, found through main, so that seems likely, but if the tap does nothing it is the first thing to check. The VIP check happens before the last pass. I need to confirm that starting VipActivity under Robolectric leaves the main activity able to take the next tap. Probably it does, since the activity is not really paused the way it would be on a device.

For the settings test, the comment justifies finish() by saying Robolectric's onBackPressed only marks the activity finished. What matters for the test is that Done triggers the save (user/update) and the follow-up re-search. Calling finish() skips Done's own handler, whatever it does. I'll find the Done control by its text, getString(R.string.res_done), as the last TextView under the settings window's decor view. Then I'll tap it and assert isFinishing. The later wait, which needs the far account to appear after the re-search, still pins down that the save and the search happened.

Finding views by text needs the recursive view walker that is now a local function inside tapInDialog. I'll move it up to a private member of the test class so both tapInDialog and the settings test can use it. Its behaviour stays the same: a depth-first sequence, starting with the root, then the children of any ViewGroup.

Taken together, the tests should pin down four things. Follow and pass each remove exactly one card. The server records the follow for near1 and no follow for near2. A real tap on the visible rewind sends an unpaid account to VipActivity. Passing the last card leads to an empty search. On the settings side, the real Done tap should finish the screen and lead to a stack that includes the far account.